Analytics events carrying an object payload are dispatched through static helpers on AnalyticsCollector with unclear names. That makes it hard to see which AnalyticsListener callback each event type reaches. Each event type should invoke its listener callback directly, with the same behaviour as today. The dispatch should then be readable and checkable, and it should match how the long-valued analytics events are delivered.

Right now AnalyticsObjectEvent switches on `type`. For each case it casts the payload to VideoSize, MediaMetadata, a List, Metadata, PlaybackParameters, ExoPlaybackException, or (as the default) AudioAttributes, and passes it with eventTime and the listener to a static method on AnalyticsCollector. The names of those methods, like OooO0oo or Oooo000, say nothing about what they do. I want each case to call the matching listener method itself: onMediaMetadataChanged, onStaticMetadataChanged, onMetadata, onPlaybackParametersChanged, onPlayerError and onAudioAttributesChanged. The casts stay where they are, so a wrong payload still throws ClassCastException at dispatch, as the existing comment describes. I am doing the same for the long-valued events. There I need to watch argument order, because onVideoFrameProcessingOffset takes the long before the int.

The video size case needs care. I believe the helper does more than forward the object. It probably also calls the older onVideoSizeChanged overload with width, height, unappliedRotationDegrees and pixelWidthHeightRatio, so listeners that only override the deprecated form still hear about the change. I will make both calls, object form first, and confirm this against the helper before I remove the indirection.

A test should send each event type to a mock listener. It should check that exactly the expected callback gets the payload, and that a video size event triggers both overloads with the right fields.